The text conversion rules loaded from an asset are applied in an unpredictable order, so rules that depend on each other (one rule's output feeding the next) produce inconsistent results. Rules should be applied in the order they appear in the asset file.

Right now convertFromAsset fills a HashMap with regex keys and replacement values. The convert loop walks map.keySet() and runs replaceAll for each rule, so the order of the passes follows hash order, not the file. The comment even admits the order is unspecified. That means an asset author cannot chain rules or make a broad pattern run after a narrow one, and the output can shift if the keys change. Switching to a LinkedHashMap keeps insertion order and is a one-line change. It also keeps the existing contract that a duplicate "from" lets the later value win. A re-put keeps the key's original position, though, so a duplicate runs where it first appeared, with the last value.

I prefer this over turning the rules into a list of pairs. That would mean reworking the parser and the lookup via map.get(key). I also need to fix the comment so it describes the ordering instead of warning against relying on it. The "null" placeholder handling stays as it is. A test should load an asset with two interdependent rules and assert the result matches applying them top to bottom. It should also cover a duplicate key, checking that the later value is used.